The GP-lookup handler classes are being renamed and regrouped, and the village details handler for the new map screen still points at the old GP handler. Selecting a village must keep filling the village name at once, and the GP, block, district and state fields once the GP loads.

Right now `VillageDetailsHandler` sets `tvVillage` from the selected village, then observes `mGPDBVM.getGPById(gpId)` against the activity. It wraps a `GpDetailsHandler(tvGP, fragment, tvBlock, tvDistrict, tvState)` in an `Observer` once, and that observer handles each emission. Alongside this, `VillageDetailsCallback` is being switched from `GpDetailsCallback` to `GpDetailsHandler`, and from `VillageGpCallback` to `GpDetailsObserver`. So the name `GpDetailsHandler` now belongs to that callback's path. This handler should use the GP handler meant for `NewMapFragment`, which is `GpTableHandler`. Its constructor takes the fragment first and then the four text views, so the argument order changes. The doc comment needs the same rename.

I keep the observation the same: same view model call, same `requireActivity()` lifecycle owner, same `Observer` wrapping. I only swap the handler. I still need to confirm that `GpTableHandler` accepts `NewMapFragment` and fills the views in the same order. A test should check that selecting a village sets the village text at once, and that a GP emission fills the GP, block, district and state views.